Some FenteTix purchases require the user to enter a PIN before the purchase can go through. The confirmation request has no place for that PIN, so a client that asks the user for it cannot send it along, and those purchases cannot be completed through the app. The confirmation request should be able to carry the PIN the user typed, as an optional value, so that purchases without a PIN step behave exactly as they do now. The value must survive a serialize/deserialize round trip and take part in copying and equality like the other fields.

Today MVFenteTixPurchaseConfirmationRequest has three optional fields: purchaseId (id 1, string), discountContextId (id 2, string) and currentUserLocation (id 3, a MVLatLon struct). read() matches each field on both id and type, and anything unknown goes to TProtocolUtil.skip. write() emits a field only when it is non-null. The copy constructor, equals and hashCode cover the same three fields. None of them can carry a PIN. The item info response now describes a PIN code step through MVFenteTixPinCodeStep, which gives a pinLength for the digits the user types, so the confirmation has to deliver that PIN back.

I will add pinCode as a string with field id 4. Ids 1 to 3 are taken, and the next free id keeps older readers working, because they skip an unknown id 4 string. A string fits better than an i32. A PIN can start with zero, and a number would drop that. I am not making it required. Purchases with no PIN step never set it, and write() already leaves out null fields, so those requests stay byte-for-byte the same as before.

Putting the PIN into the purchaseId or into some free-form field would also carry it, but the server would then have to parse it back out. A separate typed field is what this struct already does for discountContextId and currentUserLocation, so I follow that pattern. The field gets a declaration, a TField descriptor, a PIN_CODE entry in _Fields, a read branch for id 4 with type STRING, and a write block guarded by a null check. The copy constructor copies the string directly, since strings are immutable. equals and hashCode both include pinCode, so two requests that differ only by PIN are not equal. The order of fields inside Objects.hash does not matter for correctness.

Other files need a look. The server code that validates a confirmation probably has to read pinCode when the purchase has a PIN step, and the client flow has to fill it in from the step's input. Any method that lists fields by _Fields, such as isSet, getFieldValue or toString, if the struct has one, should be checked so PIN_CODE is handled too. The struct's Thrift definition, if one is kept, should get the same id 4 entry.

Tests should do a round trip with pinCode set, including a value with a leading zero, and check that it comes back unchanged. A round trip with pinCode null should not write field 4. A reader that gets id 4 with a type other than string should skip it. The copy constructor and equals/hashCode should tell apart requests whose only difference is the PIN.